ManualLoginViewModel_Factory has fields for its five providers, but nothing ever sets them, so the factory cannot build a ManualLoginViewModel. It needs to be constructible with those providers so the manual login screen gets its view model. Several sibling factories have the same gap.

The factory declares private Provider fields for AccountRepository, NcCookbookApiProvider, ClearPreferencesUseCase, PreferencesManager and SavedStateHandle. Its get() reads each provider once per build, and the comment there says this happens "in the same order as the constructor parameters". The class has no constructor, though, so only the implicit no-arg one exists. Every field stays null, and get() will probably fail with a NullPointerException on its first provider call. The fix is a public constructor that takes the five providers in that order and assigns each field. I prefer this to setters because each provider is then supplied once, at construction, the same way the other factories are built.

The same gap shows up in the browser, webview, recipe detail, splash, start screen and download factories, and in the repository and module factories, so they need the same treatment. I still need to check whether a static create helper or the wiring code already calls these constructors with the same argument order. A test should build the factory with stub providers and check that get() returns a view model. It should also check that each provider is queried once per call, matching the order the comment describes.